Several activities still keep their own isDrawerOpen flag. They set it when the menu icon opens the drawer and clear it on Back, but Back already asks drawerLayout directly. The flag is dead, duplicated state that can drift out of sync. It should be removed so the layout is the single source of truth.

In InterViewsActivity, the menu click listener calls drawerLayout.openDrawer(Gravity.LEFT) and then sets isDrawerOpen to true. onBackPressed checks drawerLayout.isDrawerOpen(Gravity.LEFT), closes the drawers, and then sets the flag to false. Nothing I can see reads the field. It is also wrong whenever the drawer is opened by a swipe or closed by tapping outside, because those paths never touch it. The same pattern is copied into NewsActivity, GalleryDetail, WebActivity, OhSoOffers, MusicActivity and VideoActivity. VideoActivity even has a doc comment claiming the flag makes Back close the drawer first, which the code does not actually rely on.

I could wire up a DrawerListener to keep the flag accurate. That adds code for a value no one consumes, so I will delete the field and both assignments in every activity and leave the isDrawerOpen(Gravity.LEFT) checks alone. Before deleting, I still need to grep BaseActivity and any subclasses for other reads of the field. A test should confirm that Back closes an open drawer and stays on the screen, including a drawer opened by swipe, and that with the drawer closed Back still runs each activity's existing exit path.